The skill picker's view model no longer builds. Its imports point at packages that don't resolve: a bare `disposables`/`functions` pair, a `json.JsonParser`, and a `schedulers.MainScheduler`. It also still refers to `ProfileBuildingActivity`, which the profile-building flow has retired in favour of `ProfileBuildingActivity2`.

The picker should compile against the RxJava, RxAndroid and Gson libraries the rest of the module uses. It should treat `ProfileBuildingActivity2` as its host when submitting skills, returning results and fetching suggestions, so skill selection keeps working in the current profile-building screens.

Right now `SkillPickerViewModel` branches everywhere on whether `mContext` is a `ProfileBuildingActivity` or a `ProfileBuildingActivity2`. In `submitSkills` it reads the skill list from the host's `profileModel`, posts it through `createSkills`, and serializes the result as JSON under the "data" extra. If there is no listener, it finishes the host. In the empty-list path it clears the host's list and shows the "please add at least one skill" toast. In `fetchSuggestions` and the URL-based suggestion fetch, an old-style host or the profile-name type queries all skills. Every other case is limited to "Non-IT".

The file fails for two reasons. First, its imports name packages that don't exist in the project. `CompositeDisposable`, `Disposable`, `Consumer`, `JsonParser` and `MainScheduler` all come from unresolvable paths. The neighbouring presenters and view models in this refactor are moving to `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.google.gson.Gson`. Second, `ProfileBuildingActivity` is going away; the other view models are switching their import and `ProfileDataType` references to `ProfileBuildingActivity2.ProfileField`. This file therefore can't keep a type check against the old class.

For the libraries, I swap in the real RxJava 2 types, with the same names and the same usage. `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()` in all three `observeOn` calls. `JsonParser().toJson(...)` becomes `Gson().toJson(...)`, which has the same shape, so the "data" extra stays a JSON string of the `SkillModel`, or of null.

For the host, I considered rewriting each `if (mContext is X) ... else (mContext as ProfileBuildingActivity2)` into a single cast. That would touch every branch's structure in a refactor that is otherwise mechanical across many files. Instead I replace the old class name with `ProfileBuildingActivity2` in place. The two arms of each conditional become identical, and they can be collapsed in a follow-up. The class KDoc gets the same substitution, so it now reads oddly, naming `ProfileBuildingActivity2` twice. Any other host context still hits a `ClassCastException` at the cast, as before.

One rename is not neutral. In both suggestion paths, the `mContext is ProfileBuildingActivity2` check now means the profile-building host queries all skills via `getMasterDataItem("SKILL", ...)` and `buildSuggestionUrl("SKILL", keyword, "", ...)`. Before, a `ProfileBuildingActivity2` host got the "Non-IT" filter unless the type was `profileNameKey`. The old all-skills case existed for the profile-building host, and that host is now `ProfileBuildingActivity2`, so this follows the intent. Still, it widens suggestions for the screens that already used `ProfileBuildingActivity2`. It is worth confirming with whoever owns those screens. Other callers that pass a `ProfileBuildingActivity` into this view model, or reference its enum, still need a look, since they stop compiling once the class is gone.

A test should pin down a few things. Submitting a non-empty list from a `ProfileBuildingActivity2` host emits `RESULT_OK` with a Gson-serialized `SkillModel` under "data". Without a listener, the host finishes. An empty or null list produces the extra before the list is cleared and triggers the toast. For suggestions, a `ProfileBuildingActivity2` host requests the unfiltered "SKILL" data, while a non-host context with a non-profile-name type gets "Non-IT". Results should be delivered on the Android main thread.